The presenters still import the nullability annotation from the old support library and use a cryptically named scheduler for main-thread delivery. The project is moving to AndroidX and the standard RxAndroid API, so these presenters should build against those and still deliver results on the main thread.

Today BookListPresenter marks its attachView parameter with an annotation imported as android.support.annotation.f0. It also hops back to the UI with observeOn(a_2.a()), imported from io.reactivex.q0.d. Neither name says what it is. The support-library import no longer fits a project moving to AndroidX. The unclear scheduler makes it hard to confirm that the subscriber in getTaskPageBySubjectPage really runs on the main thread, where it calls view.hideLoading and touches the view.

I'm swapping in androidx.annotation.NonNull and AndroidSchedulers.mainThread(). These keep the intended contract, a non-null view and UI-thread delivery, in names any reader knows. I'm not wrapping or aliasing the old names, because that would keep the confusion alive. The same pattern runs through the other presenters, and each needs these same edits. WordTransPresenter2 also has a razcommonlib package move. The build files probably need the AndroidX and RxAndroid dependencies, which I still have to check. A test should confirm that subscriber callbacks, such as hideLoading, run on the main-thread scheduler.